The moral evaluation results screen is a near-copy of the general evaluation results fragment. It repeats the argument handling, view setup, adapter and request building, and differs only in which presenter call it makes. I want the duplication gone so both screens stay in step, with the behaviour of both unchanged.

Right now MoralEvaluationResultFragment copies the argument keys, onCreate parsing, getLayoutId, initView, initData and the request assembly in loadData from EvaluationResultFragment. The one real difference is that it calls presenter.loadMoralResults instead of presenter.loadResults. Any fix to one copy, like the null check on activeRoot or the term lookup, has to be made twice. So I'll make the moral fragment a subclass. The base keeps building the EvaluationResultRequest and passes it to a protected loadResults hook, which the subclass overrides to call loadMoralResults.

Subclassing also means each static factory must set the same arguments. I'll move the Bundle setup into a generic withArguments helper that returns the fragment typed as passed in, so both newInstance methods share it. Since the arguments and presenter now come from the parent, I need to confirm the base's presenter type exposes loadMoralResults. A test should check that each fragment sends the same request fields to its own presenter method.